The binding class for the prize scheme fragment (layout fragment_game_prize_scheme) has a meaningless numbered name, GameInfoOverviewBinding6, with a matching numbered implementation. Give it a name that follows the layout-derived naming convention, so the fragment, the mapper and the binding classes are easy to connect and maintain.

EllaToFragment inflates R.layout.fragment_game_prize_scheme, but its generic type is GameInfoOverviewBinding6. The concrete class GameInfoOverviewBinding7 extends it. The DataBinderMapperImpl case for the tag "layout/fragment_game_prize_scheme_0" constructs GameInfoOverviewBinding7. None of these numbered names say which layout they belong to. Other bindings in the mapper, such as FragmentGameManualBindingImpl, already use the layout-derived convention: an abstract FragmentXBinding and a concrete FragmentXBindingImpl. So I am renaming the abstract class to FragmentGamePrizeSchemeBinding and the concrete one to FragmentGamePrizeSchemeBindingImpl. I considered keeping a numbered scheme, but the mapper already points to the convention.

This is a pure rename. Constructors, field layout and the mapBindings slot count stay the same. The fragment needs only its import and type argument changed. The mapper needs its import and the constructor call in case 58 changed. Other references to either old name probably exist in the project and still need a search. A test should inflate the prize scheme fragment and check that the mapper returns a FragmentGamePrizeSchemeBindingImpl.